The event-listener registration path in NotificationParams is hard to read and maintain because the measurement classes it depends on have meaningless names such as q0_2, n0_2 and d0_2, with fields called c and f and a method called a. Anyone tracing how a MeasurementEventListener gets wrapped, deduplicated, registered directly, or queued for later has to keep a mental lookup table. I want these types and members to have descriptive names that say what they are, so the code reads clearly. Registration behaviour must stay exactly as it is today.

Today registerEventListener casts this.value to q0_2 and takes its listener list from field c. Under a lock on that list it walks the (listener, wrapper) pairs. If equals() matches an existing listener, it logs and ignores the duplicate. Otherwise it builds a new n0_2 wrapper and stores the pair. For a new listener, if field f is non-null it calls registerOnMeasurementEventListener on f and returns. If that call throws one of the listed exceptions, it logs a warning and falls through. Last, it hands a new d0_2(measurement, wrapper) to method a. From this use, q0_2 is the measurement client, c is its listener list, f is the remote service, n0_2 wraps a listener, d0_2 is a queued registration task, and a runs such a task.

I rename these to MeasurementClient, listeners, service, EventListenerWrapper, RegisterListenerTask and execute, and update the imports. I keep the logic, the exception list, the "FA" log message and the fall-through order unchanged. The comment mentions f, so it has to say "the service" instead. I rename rather than add wrapper helpers here because only real names fix the confusion everywhere these classes are used.

The classes themselves, and every other caller of them, have to be renamed too. That includes any other code in this file that uses q0_2, d0_2 or n0_2, which still needs checking. A test should confirm that a duplicate listener is added only once. It should also confirm that a non-null service gets a direct registration with no queued task, and that a null or throwing service produces exactly one queued RegisterListenerTask.